WebActivity and SettingsActivity each carry their own copy of the same toolbar setup: make the toolbar the action bar, show an up arrow, and have that arrow go back. The copies can drift apart. Screens should share one setup so future screens get the same up behaviour consistently.

BaseActivity already lazily finds the toolbar through getActionBarToolbar(). WebActivity and SettingsActivity repeat the same setup block. It calls setSupportActionBar, enables home-as-up and show-home, and sets a navigation click listener that calls onBackPressed on the outer activity. I'll move that block into a protected method on BaseActivity and have both activities call it. SettingsActivity extends BaseAuthenticatedActivity, which probably extends BaseActivity, since it already calls getActionBarToolbar(). That should be confirmed.

Inside the base class the listener can call onBackPressed() directly, with no Activity.this qualifier, because the anonymous class resolves it against the enclosing instance. The behaviour stays the same. The method must be called after setContentView, because the toolbar lookup depends on the layout. Both callers already do this. Once the listener moves, neither activity uses android.view.View any more, so both lose that import and BaseActivity gains it. A test should check, for both screens, that tapping the navigation icon finishes the activity the same way as the back button.